Every Robolectric test that drives the app against the fake backend repeats the same setup. Each one declares a temporary-folder rule, keeps a nullable backend field, writes an @After that stops the backend (and sometimes logs out), then builds, starts and logs in by hand. This is noisy and easy to get wrong. Tests should get a backend whose lifecycle and sign-in are managed for them.

Right now ReleaseLiveTest, like ProfileTest, SettingsTest, CallSettingTest and others, creates a TemporaryFolder rule. It constructs TestBackend from tmp.getRoot() inside the test, chains account(...).start(), then calls login separately. Its own tearDown stops the backend if it is non-null. Some copies of that tearDown also call CaiboApp.getApp().logoutAccount() and some do not, so cleanup is already inconsistent between tests. My plan is to make TestBackend a JUnit rule that owns its temp folder, stops itself after each test, and signs out. Each test then declares it once as a final @Rule field.

Account creation, start and login always happen together, so I fold them into one signedIn(user, pw, flag) call. The answer(...) and agreePrivacy() builders have to stay chainable before it, because answers are registered first. The account setup call disappears from callers. In ReleaseLiveTest, openReleasePage keeps its permission grants and its parent-activity flow unchanged. I still need to check that the rule's teardown runs when a test fails partway through, and that tests which never sign in are handled cleanly.